Several string-valued properties are read from the extended document properties part through a different text-reading call than the one the core and custom property readers now use. These include Template, Company, Manager, HyperlinkBase, Application, the version pair, and lpstr values in vectors and variants. All property readers should extract element text the same way, so that identical XML gives identical values whichever part holds it.

Today DocPropsReader gets every string-valued element through reader.readString(). That covers lpstr inside a variant, a bare lpstr directly in a vector, Template (stored as the "Template" custom property), Company, Manager, HyperlinkBase, the application name, and the version string before StyleValues.parsePairToInt splits it. The core properties reader and the custom property reader are moving to readText(). The core reader also drops an explicit moveToContent before reading keywords, which suggests readText positions itself on the element content. If this file keeps readString, the reader API carries two paths with possibly different whitespace or empty-element handling, and app.xml values could come out differently from core.xml values.

The fix is to switch each readString call here to readText. Integer reads such as readInt stay as they are, and so does the vector logic that adds a value only while result.size() is below count. I still need to check whether readText returns null or an empty string for a self-closing element, because parsePairToInt and setValue may handle those two cases differently. Tests should cover:
- a plain lpstr value for Company and Template,
- an empty or self-closing element,
- a vector holding both variant-wrapped and bare lpstr entries, capped at the declared count,
- a version such as "16.0000" that still parses to the same integer.